Starting a new novel from the writer's novels screen does not really start a novel. Tapping "Write now" opens the editor as if for a plain new story, so the chapter is published as a standalone story with no novel behind it, and the published novels tab never shows anything new. Writers should be asked to name the novel first, with a blank name refused with a message. The first chapter they publish should then create that novel. It should appear under the novels tab of the published screen, showing one chapter.

Right now the btnWriteNow listener in AuthorAddNovelActivity calls AuthorAddNewStoryActivity.start with no draft and isForNewStory set to true. So the editor runs in its ordinary new-story mode and saveStory sends nothing that ties the chapter to a novel. The server has no way to learn that a novel was meant, let alone its name. The existing test only checks that the editor is launched with isForNewStory, which is why it never caught this.

The fix has to begin with a title. I'll have the button open an AlertDialog that holds an EditText and trim the input. An empty title shows the msg_novel_provide_title error and opens nothing. A non-empty title opens the editor on a DraftStory with series "0", content "0" and ebook "0", carrying the name, and with isForNewStory false. In saveStory, the case where it is not a new story and both seriesId and storyContentId are "0" is the signal that this is a novel's first chapter. In that case I set series_title to ebookTitle. I considered adding a separate extra or flag to the editor, but the editor already loads series and title from a DraftStory, so reusing those values keeps the change small. RequestSaveStory needs a nullable series_title that defaults to null, so every other save still serializes as before.

I still need to check that the fake server in the tests, and the real endpoint, actually use series_title to create the series and attach the chapter to it. I also need to check that ebookTitle holds the novel name passed in through DraftStory and not the chapter title the writer types later. Other files will need the new strings, hint_novel_title and start_new_novel.

The test should cover two things. First, confirming the dialog with no title shows the toast and starts no activity. Second, entering "Sea Songs", writing a chapter "The Shore" with enough text, and publishing it ends with a submitted story. The published screen's second tab should then list "Sea Songs" with "1 chapter" in tvChaptCount.